The newInstance factory in IndexDdqNewFragment uses clumsy names like localBundle and localIndexFragment. These read poorly next to the other home fragments' factories. Rename them to plain, descriptive names so the fragments read alike. Behavior, including the "tag" argument, must stay exactly the same.

Right now newInstance builds a Bundle called localBundle and puts the tag string under the key "tag". It then creates an IndexDdqNewFragment called localIndexFragment, attaches the bundle with setArguments and returns it. The name localIndexFragment is also unclear, since the object is not an IndexFragment. Other fragment factories in this cleanup, such as HomePickFragment and HomeCategoryFragment, already use bundle and fragment, so I'm using the same names here. This is a pure rename of locals inside one method. It doesn't touch the public signature, so no callers need to change.

The points to keep fixed are the key "tag" and the setArguments call. The existing comment already notes that the tag must survive fragment recreation, so I'm leaving it as it is. A check only needs to confirm that newInstance("x").getArguments().getString("tag") still returns "x". Whatever reads the argument back later probably uses the same key, and that code stays untouched.